When a saved image in the slicing gallery cannot actually be deleted from storage, the gallery still drops it from the list and removes its media store row. The file then lingers on disk while the gallery shows it as gone. A failed delete should leave the entry listed and tell the user it failed.

Right now deleteImage builds a File from the path and, if the file exists, calls dir_file.delete() and ignores what it returns. It then goes on to deleteFileFromMediaStore, removeItem(pos) and notifyDataSetChanged. If the delete fails, perhaps because of permissions or a locked or read-only location, the media store row and the list entry still disappear while the file stays on disk. That mismatch is the bug.

The fix I want is small. I check the boolean from delete(), and on false I show a short "Delete failed" toast and return before anything else runs. The store row, the list entry and the empty-list handoff to MyCreation_Activity all stay untouched. The case where the file is already missing keeps its current behaviour, and the doc comment should now say that an undeletable file stays listed. A test should use a file whose delete fails. It should check that the adapter count is unchanged, that the store row still exists, and that no activity switch happens. It should also check that a normal delete still removes the entry.